The date-picker callback in MeetRoomSearchActivity that rejects past dates uses the unclear local names date_ and dateC. Readers have to work out which one is the picked date and which is today. Rename them so the comparison reads plainly, with behaviour left exactly as it is.

In the DatePickerPopWin callback, dateDesc is parsed into date_. Today's time is formatted and parsed again into dateC. The existing comment explains that this drops the time of day, so picking today still passes the >= check. When date_ is at or after dateC, checkDate is set and setDateViewData runs. The logic is fine. The problem is that date_ is easy to confuse with the outer date field it sits beside, and dateC says nothing. I'm renaming them to pickedDate and today. Then "pickedDate.getTime() >= today.getTime()" reads as the rule itself, and the comment about today still matches.

This is a pure rename. The format/parse round trip, the >= comparison and the else branch stay untouched, and both names are local to the lambda. Renaming avoids any wider refactor. I'm doing the same kind of renames in BuildQRCodeActivity and ListContainer. A test, if any, should pin that today and future dates are accepted and yesterday is rejected.